When the Quran player service is destroyed, its media player is only stopped, so its resources stay held after the service is gone. Also, after skipping to the next or previous sura, the remembered sura name keeps the old value, so later notification updates can show the wrong title. Both should track what is really playing.

Right now onDestroy calls mediaPlayer.stop() and does nothing more with the player. The player is never released, so its native resources outlive the service. Since the service is ending, releasing is the right call and stopping first adds nothing. I don't null the field because the service instance is going away anyway. The handler cleanup and the single unregisterReceiver stay as they are. AzanPlayer's stop() also releases its player, but only after stopping it, and then nulls the field; the AzanServiceAndroid10 test now expects the END state.

In the previous and next branches of onStartCommand, the notification is built straight from suraNames[position - 1], but the suraName field is left unchanged. Other paths, probably the play/pause handling, rebuild the notification from suraName, so after a skip and then a pause the title probably goes back to the earlier sura. I assign suraName first and pass it to the notification, so every path reads one value. The position bounds checks stay the same, including the position <= 113 guard on next. A test should skip with next or previous and then toggle play, and check that the notification text names the new sura.